The title-bar text calls in our activities pass a bare 3 as the alignment argument to handleTextView. Nobody reading them can tell this means left alignment. The calls should state the intended alignment by name, and titles must keep rendering exactly as they do now.

Each activity's title setup calls imageHandler.handleTextView with the resource id, font size and title string, then an integer 3, then three more numbers. Judging by its position, that 3 is probably applied as the TextView's gravity. Android's Gravity.LEFT has the value 3, so switching to the named constant keeps the value passed identical while making the intent readable. I use the framework constant, not a project-level alias, because the argument is almost certainly handed straight to the view. Gravity.START would look more modern but is a different value and could change layout in right-to-left locales, so it stays out of this cleanup.

Each touched file needs an android.view.Gravity import where it lacks one. XiuGaiDiZhiActivity also has a delete label that passes 3, and it gets the same treatment. There is no behavior to test beyond the build compiling. At most, a check should confirm that title alignment looks unchanged.